The day count between today and an order date is sometimes one day short when the span crosses a daylight-saving change, because such a day is not a full 24 hours long. The count should always be the number of calendar days, since callers rely on it.

Right now the method clears at least the seconds and milliseconds of toTime, and probably the larger time fields too. It takes the absolute difference in milliseconds between today and toTime and divides by 86,400,000 using integer division, which truncates. When the span includes a spring-forward transition, the local days add up to an hour less than a whole number of 24-hour days. The quotient then falls just short of the true count, and truncation drops it by one. A fall-back transition adds an hour, and truncation happens to hide that case.

Rounding the quotient as a double to the nearest whole day handles both directions. It is a small change. Switching the method to a calendar-field-based day count would be a larger rework. The divisor comment has to change from describing truncation to describing rounding. The absolute value and the int cast stay as they are. Tests should pin down spans that cross spring-forward and fall-back in a DST zone, a zero-day span, and a plain multi-day span.